The login help screen no longer builds against the shared fragment base class and toolbar settings that the other screens now use. Its toolbar back action also relies on calls whose meaning is unclear. It should compile again, show a back button in its toolbar, and go back to the previous screen when that button is tapped, but only while the screen is still attached.

Right now LoginHelpFragment supplies its view model class, layout and callbacks class as overridden properties: viewModelClass, layoutRes and callbacksClass. Other fragments built on ViewModelFragment, such as MessagesListFragment and AddConnectionSettingFragment, are moving to overridden functions: getViewModelClass, getLayoutRes and getCallbackClass. So the base class probably declares functions now, and this fragment has to follow. The toolbar setup passes showNavigation to ToolbarData. The sibling ForgotPasswordWebViewFragment now passes showBackButton instead, so I'm renaming that argument here too. The navigation listener calls k2() and then I1().l1(), names whose meaning is unclear.

I'm replacing that listener with an isAdded check followed by parentFragmentManager.popBackStack(). This matches the rewritten listener in ForgotPasswordWebViewFragment, so both screens handle back the same way. The guard matters because parentFragmentManager probably throws if the fragment is detached, and a late tap must do nothing rather than crash. The comment above the listener needs to describe the new condition. A test should check three things: the toolbar shows the back button, tapping it pops the back stack, and a tap after the fragment is removed neither navigates nor throws.